LocalEntryStoreTest no longer compiles. PeopleStore now takes a second dependency, a repository for people marks backed by the space database, but the test still builds it with only the tag store. The test should build the store with that dependency again so it can run.

In LocalEntryStoreTest, the AssetQueryManagerProvider gets a supplier that builds a PeopleStore from tagStore.get() alone. PeopleStore's constructor has probably gained a parameter for a people-mark repository, so that call no longer matches any constructor. The concrete type to use is PeopleMarkRepositoryImpl in cn.lorriren.repository.persistent. It needs a SpaceDatabase, and the test already has one in db, which it also passes to AssetExtraRepositoryImpl_Factory.create. I cast db.get() to SpaceDatabase because the declared type of db probably does not expose that type directly.

I could mock the repository, but using the real implementation against the same in-memory database matches how the test already wires folders and extras. That keeps the query path close to production. I write the fully qualified class names inline so this one-line fix needs no new imports. The test's assertions stay the same: querying by the photo's path should still return the expected entries. If PeopleStore reads marks during queryAll, a real but empty repository should not change the result. That still needs a check if the test fails.